The set passed as the third argument to ContainerDescriptor in createContainer still comes from the general Dispatcher object. Containers should get that set from the same dedicated source the other container factories now use. Then the dependency sets are produced in one place and stay consistent.

Right now createContainer in ContainerFactory25 calls Dispatcher.dispatch with an empty array, the constants -1500058892 and 1500058899, and the current time truncated to an int. It casts the result to Set<Nothing> and passes it into ContainerDescriptor. ContainerFactory89 is moving to SetProvider.dispatch with the same arguments. If this factory stays on Dispatcher, the two get their set from different owners. That probably means the old dispatch path has to stay alive just for this call.

I keep the argument list and the cast exactly as they are and change only the receiver to SetProvider. That way the selector constants keep their meaning, assuming SetProvider.dispatch accepts the same signature and maps those values to the same set. I still need to check that in SetProvider itself. The other arguments, the indexB update and the return stay as they are. I also need to search for any remaining Dispatcher.dispatch calls that use these constants. A test should check that createContainer still produces a descriptor whose set matches what ContainerFactory89 gets for the same selector.